Exported entity JSON always contains all nine known components, and any component the user did not pick is still written as an empty object. Components with other names are dropped, so the addon cannot carry them. The entity file should list only the components that are actually in use, each under its own JSON key such as "minecraft:health", with their properties. Options the user has switched off should not appear at all. Reading the entity back should also accept any set of component keys, not just the fixed nine.

Right now `Entity.components` is a `ComponentsEntity?`, a class with nine non-null maps and no defaults. Its generated adapter rejects entity JSON that lacks any of those keys. `fromEntity` fills each field with a `find` by exact name, so a missing component becomes `emptyMap()` and any other name is dropped. The fixed shape is the cause. Relaxing the nine fields to be nullable would stop the empty objects, but names outside the nine would still be lost. So I am changing the property to `Map<String, Map<String, String>>?` and building it with `associate { it.name to it.properties }`. With `associate`, a later duplicate name replaces an earlier one, which is the opposite of the old `find`. That case needs a look.

The generated adapter for `Entity` has to follow the new type. The field adapter becomes a nested parameterized map built with `Types.newParameterizedType`. The local `components` variable changes type. The reflective lookup of the defaults constructor must ask for `Map::class.java`, because that is the erased type of the first parameter, followed by the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `-1` mask handling stays as it is, so a missing "components" key still falls back to the `null` default. `ComponentsEntity` may become unused. Whether anything else still refers to it needs checking.

In `Converter.generateEntities` I also filter out any `MultipleValueAddonParamModel` whose `isChecked` is false. Other parameter types pass through unchanged and input order is kept. Tests should round-trip an `Entity` with arbitrary component keys, including one outside the old nine. They should confirm that unchecked options are left out of the output, that no empty `{}` entries appear, and that JSON without "components" reads back as `null`.